The Java click listener classes for the My Folder list rows and cards call into their adapters in a form that does not resolve, while the adapters wire the Go button with inline lambdas instead. Go-button clicks should go through those listener classes and still open the spot.

Today each row in MyFolderListItemAdapter sets an anonymous View.OnClickListener that calls callback.onClickGo(spot.convertToSpot()). MyFolderListItemClickListener, which holds an adapter and a spot, calls a static-style MyFolderListItemAdapter.onItemClicked(adapter, spot, view). That call has nothing on the adapter to land on, so the listener class is unusable. MyFolderListCardAdapter and MyFolderListCardClickListener have the same gap.

I add a public instance method on each adapter that takes the spot and the clicked view. It forwards to callback.onClickGo(spot.convertToSpot()), just as the lambda did, and ignores the view. Each listener class calls that method on its adapter instance. The adapters then build the listener from this@Adapter and spot. I prefer this to keeping the lambdas because the listener classes then have real use, and I keep the go behavior the same. The root click still goes to onClickLanraZo, and the divider tag is untouched. A test should click the Go button on a row and on a card and check that onClickGo gets the converted spot, and that a root click still calls onClickLanraZo.